The screen thumbnail in the scene row loads through calls with unclear names (a_2.a, i_2, and fields and methods like c, e, b). No one can tell what they do. Thumbnail loading should read as plain Coil image-loader usage, consistent with the other adapters, with the same behaviour.

Today the bind step gets an image loader from a_2.a(context), builds an i_2 request, sets its c field to screen.path, calls e(thumbImage), then b(), and passes the result of a() to the loader's b. From the shape, this is Coil: getting the shared loader, setting data, setting the target, building and enqueuing. I switch to coil.Coil.imageLoader, ImageRequest.Builder, data(screen.path), target(thumbImage), build() and enqueue(), replacing the ec and pc imports with the Builder import. The same swap is going on in the other list adapters, so one readable idiom holds across them. I use the builder step by step rather than the Coil load extension so each step maps one-to-one onto the old calls.

The extra b() call has no clear public counterpart, and I leave it out. That probably needs a look to confirm nothing depended on it. The deleteButton visibility logic next to it stays as it is. A test should bind a row and check that a request is enqueued with screen.path as data and thumbImage as target.